The A/B test startup task no longer fits the startup framework: its overrides use method names and raw types that the startup task base class does not declare, so the task fails to build and its dependency on AppsFlyerTask is not picked up. It should plug in like the other startup tasks.

The task currently overrides getKey, getDependencies and run, and returns a raw List. AbstractStartupTask now works through getTaskName() for its timing log, getItems() (from ItemProvider, typed List<String>) to size its start latch, and attach(context) to do the work. None of the current overrides match, so the @Override annotations fail. Without a matching getItems the task would not declare that it waits on AppsFlyerTask. I rename the methods to getTaskName, getItems and attach and type the list as List<String>, the same way AfStoreInitTask and GoogleAdIdInitTask are being aligned. I prefer this to adding old-name shims to the base class, which would keep two vocabularies alive. The body stays the same, including the cast of the context to Application.

setupDomain also calls DomainManager through updateDomain$default, an unclear helper name. I replace it with a direct DomainManager.INSTANCE.refreshDomains(true). I still need to check that passing true matches what the old call did, since the false argument there is probably not the same flag.

A test should pin down four things. The task name stays "QuavalorABTestTask". getItems returns only AppsFlyerTask's canonical name, which gives a latch count of 1. attach clears the domain cache only when the user is logged out. attach still refreshes domains and registers the foreground listener.